If the OpenTelemetry provider throws an IOException during `MiroraFacade.shutdown()`, the remaining teardown is skipped. Instrumentation, lifecycle tracking, application monitoring and resource cleanup are left running. Every teardown step should still run, and the exception should still reach the caller.

Right now `shutdown()` returns early when `client` is null. Otherwise it nulls `client` and then calls `openTelemetry.shutdown()`, `Instrumentation.shutdown()`, `LifecycleTracker.shutdown(application)`, `ApplicationMonitor.shutdown(application)` and `ResourceCleaner.shutdown()` in sequence. The comment says plainly that an exception from any step skips the later steps. The function is declared `@Throws(IOException::class)`, and the provider shutdown is probably where that exception comes from. Because `client` is already null, calling `shutdown()` again would just return, so the skipped steps can never be retried. Callbacks and resources stay registered against `application`.

I'll wrap only the provider shutdown in try and put the other four calls in a finally block. That keeps the exception propagating as declared. I won't catch and swallow it. I also won't wrap every step separately, since the others probably don't throw checked exceptions. If one of the finally steps does throw, it would replace the provider's exception, and later finally steps would still be skipped. I'll accept that. I'll update the comment to match.

A test should make the provider shutdown throw and then check two things: all four later steps still ran, and the IOException still reached the caller.